In the FPS measurement in MyRenderer, the variable holding the average time between frames is named `amountsFrame`. The name reads as a count of frames, not a duration in milliseconds, which misleads anyone tuning the adaptive draw distance. The value should have a name that says what it holds, and behaviour must not change.

The renderer keeps a history of timestamps in `frameTimes`. It divides the difference between the first and last entries by the history size and takes the absolute value, giving an average frame duration in milliseconds. It then computes fps as 1000 divided by that value, treating a value of zero or less as 1. The comment already calls this the average gap, but `amountsFrame` suggests a number of frames. I rename it to `averageFrameMillis` so both the unit and the meaning are clear at the two places it is used.

This is purely a rename. The arithmetic, the integer cast and the guard against dividing by zero stay exactly as they are, so the fps fed into the draw-distance adjustment is the same. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that the computed fps is the same before and after for some timestamp history, including a single entry.